HazeTint is a Java class that stores a colour as a packed long and a blend mode as a packed int. It currently reaches into Compose's inline-class companions and the mangled helpers for its default blend mode, equality, hashing and toString. Those calls are brittle from Java. It should behave the same using plain Java operations plus small Kotlin helpers.

Right now the one-argument constructor gets SrcOver through BlendMode.Companion.getSrcOver_0nO6VwU(). That name is unclear and fragile, and it only works because of how Kotlin exposes value classes to Java. equals, hashCode and toString go through Color.equals_impl0, BlendMode.hashCode_impl and similar. These are both of the packed primitives, so plain comparison works. Equality can be long != and int ==, and hashing can be Long.hashCode and Integer.hashCode while keeping the hash(color) * 31 + hash(blendMode) shape. For the default I add srcOverBlendMode in the Kotlin JavaCalls helpers, returning BlendMode.SrcOver.hashCode(), since a BlendMode hashes as its Int. For toString I add colorString, which wraps the long back into Color, so the colour text keeps Compose's format.

One edge I accept is that blendMode now prints as a raw int rather than a named mode like SrcOver, so the toString text changes. Another is that Color.equals_impl0 on packed longs is probably plain value equality, but that still needs a look. Tests should pin down that new HazeTint(c) equals new HazeTint(c, srcOverBlendMode()). They should also check that equal tints hash equally and that the colour part of toString matches Color's.